The current user's id is read in many different ways across the app. Some places use UserManager under several accessor names (uid, userId(), getUid(), currentUid()), and others use UserPageStore. Screens such as the personal summary page should all get the signed-in user's id from one agreed place, so these checks stay consistent and the old user lookups can be retired.

PersonalSummaryActivity uses UserManager.instance.uid twice. In initView it compares the passed uid against it to decide isSelf, which picks the share button image. In the upload path it uses it as the fallback userId when uid is -1L, which the comment says means no uid was passed in. Other screens reach the same value through different accessors, and GlobalUtils already serves as a shared holder. They are moving to GlobalUtils.instance.getUserId(), so I am switching this file to match rather than leaving one screen on the old path.

The swap has to keep behaviour unchanged. getUserId() should return a Long so that the == comparison with uid and the -1L fallback still type-check and behave as before. I should also check that it returns the same value UserManager did, including before login, where the -1L sentinel could collide with an unset id. The UserManager import goes and GlobalUtils comes in. A test should confirm that isSelf is true for the user's own uid and that an upload with uid -1L sends the current user's id.